The date-time editor writes its value to the server in the server JVM's local time zone, with no zone marker in the string. If the server runs outside UTC, stored timestamps drift by the zone offset and change when the deployment's zone changes. The value should always be written as the UTC wall-clock time.

Right now the controller builds a new ICU SimpleDateFormat on each call with the pattern yyyy-MM-dd'T'HH:mm:ss. It never sets a time zone, so format(value) renders the Date in the JVM default zone. The pattern has no offset field, so the resulting string carries no zone information. The DRML value then depends on where the server happens to run. A host set to a zone ahead of UTC writes a different wall-clock string for the same instant than a host on UTC does. The fix is to call setTimeZone on the formatter with ICU's TimeZone for "UTC". I use the ICU TimeZone class, not java.util.TimeZone, because the formatter is ICU's. I'm not adding an offset to the pattern, because whatever reads the string probably expects this exact shape.

The per-call formatter stays, since the comment says the controller is thread-safe. I'll update that comment so it no longer mentions the default zone. The parsing side probably needs a look to confirm it also reads the string as UTC. A test should run with a non-UTC default zone and check that a known instant formats to its UTC wall-clock string.